Several variable and parameter names in the contact and dialog code say the wrong thing. In ContactEmails, the value read from the email TYPE column is called emailColumnIndex, though it is the email type and not a column index. This misleads readers and maintainers. Rename it so the name matches the value it holds.

In the loop over the emails cursor, `emails.getInt(emails.getColumnIndex(...Email.TYPE))` reads the TYPE value of each row. The result goes into `emailColumnIndex`, and the switch matches it against constants such as `Email.TYPE_HOME`. The name says column index, but the value is the type code. Anyone skimming the code could think the switch compares column positions. The fix is to call it `emailType`, which matches what the switch checks.

I'm not changing any logic. `latestEmail`, the home and work assignments, and the getString for DATA all stay the same. The same naming problem exists in ContactPhones as `phoneColumnIndex`, so I'm renaming that to `phoneType`. Its explanatory comment goes away too, since the new name says the same thing. Other names in the project are misleading in the same way: `isFatal` where it means cancelable, `widthPercent` where it means text size, and fields like `phoneLookup` that actually hold a ContactEmails. Those should get the same cleanup. Behaviour doesn't change, so the tests only need to show that home and work emails are still picked up as before.